In the staggered star list, a card can change height when it is bound again. The first time an image loads, the card gets 60dp of room for its text, but when it is rebound from the saved height it gets 90dp, so the list jumps while scrolling. The adapter also depends on classes with unclear names for load-more support, the Glide bitmap target and the screen width, where the recognisable library APIs are wanted. Cards should keep the same height on every bind, and the adapter should be readable and maintainable like its sibling list adapters.

Right now `StarStaggerAdapter` sets `columnWidth` once in `init`. It takes the width from `a1_2.d()`, subtracts `dp2px(36F)` and halves the result. When a bitmap arrives in the target, it scales the height to that column width and stores it in `item.locationHeight`. It then sets the card height to that value plus `dp2px(60F)`. The comment at that spot says the cached path adds 90dp. So a card sized during the load gets one height, and the same card rebound from the stored value gets a height 30dp larger. That mismatch is the visible jump.

The fix is to make the load path add 90dp, the same text area as the cached path. I could lower the cached path to 60dp instead, but I take 90dp as the intended text area. Changing only the load path also leaves the cached branch alone. The scaling formula and the `locationHeight!!` read stay as they are. The non-null assertion holds because the value is assigned on the line just before it.

The rest is about naming. `k5.e_2`, `u4.e_2<Bitmap>` and `a1_2.d()` are unclear names. From their use they act as the load-more module, a Glide custom target with `onLoadCleared`, and a screen-width getter. I will switch them to `LoadMoreModule`, `CustomTarget<Bitmap>` and `ScreenUtils.getScreenWidth()`, and update the imports and the KDoc that mentions `a1_2.d()`. The same swap belongs in `HotStyleArtAdapter`, `StarLinearAdapter` and `HotStyleActivity` so the project is consistent. The activity uses `ScreenUtils.getScreenHeight()` for its banner. I also need to check that any code calling the load-more API on these adapters still resolves.

For edge cases, `columnWidth` is still computed once at construction, so it will not follow a later change in screen width. That behaviour is unchanged. A test should load a known bitmap, for example 1000x1500 into a 486px column, which gives 729px. It should then check that the card height equals 729 plus 90dp, and that a rebind from the stored `locationHeight` produces exactly the same height.